The filter dialog's "apply" toolbar menu, like the other screens' result and click callbacks, goes through the old callback adapter. Those callbacks should all be served by one shared dispatcher, so that only one implementation has to be kept right, including the QR-scan handling. Applying a filter must keep working exactly as before.

Today VehicleFilterDialog inflates menu_filter_apply and hands the toolbar a `new CallbackAdapter(this, 10)`. That is a multi-purpose callback that picks its behaviour from the kind number. The same adapter serves the maintenance overview's result launcher (kind 12), the delivery signature launcher (kind 11), the check-in location-settings launcher (kind 14) and the job list's QR-scan launcher (kind 13). Those call sites are moving to `r.t0_2`. JobFragment gains small hooks around the scan: `isScanAllowed`, `onScanSubmitted`, `stopScanning` and `showScanMessage`. That suggests the scan path is probably where the two adapters' behaviour actually diverges.

For this dialog I only swap the import and the constructor. I keep `this` and kind 10 so the dispatcher still routes to the dialog's apply logic. I still need to check that `t0_2` implements the toolbar's menu-item listener interface and that kind 10 means the same thing there. The Kotlin callers need casts, but Java does not. A test should confirm that tapping apply still applies the filter and closes the dialog.